Picking "Album" from the picture dialog on a device with no app that can handle the request crashes the app. Instead the user should get the existing toast, "Oops, your device doesn't support capturing images!", and the app should keep running. A test should cover this.

Today getPicture wraps the whole dialog construction in a try that catches ActivityNotFoundException. But that block only builds and shows the AlertDialog. The picker is actually launched later, inside the OnClickListener's onClick, when openGallery or takePicture runs. By then the try has already exited, so a missing picker escapes and crashes the app. The fix is to move the catch into onClick, around the two branches, and keep the same toast text. getVideo has the same shape, so it probably needs the same treatment.

For the test, I build a SingleModeActivity and call shadowOf(app).checkActivities(true) so that starting an unresolvable intent throws. Then I call getPicture, choose item 0, and assert via ShadowToast that the latest toast shows exactly that message. A cancelled result in onActivityResult should also unregister the instance so it stops holding the activity.